The static helpers on the monitor-task edit screen, which build the notified family members' display names and id string, have names that don't match the rest of the "notify person" vocabulary. The same goes for sibling helpers elsewhere. Callers should read consistently, with behaviour unchanged.

When the member-picker dialog is confirmed, NotifyMemberConfirmListener asks MonitorTaskEditActivity for two things. It needs the formatted names of the chosen people, which it puts into getNotifyPersonText, and their ids, which it stores via setNotifyPersonStr on the task. The helpers are called formatNotifyNames and getNotifyIds, so the "NotifyPerson" wording in the text view and task setter does not match them. I am renaming them to getNotifyPersonNames and getNotifyPersonIds. The same cleanup is happening in other classes: MonitorTaskListActivity gets getMemberName and getNotifyPersonNames, and the edit activity gets showMonitorObjectPicker.

This is a pure rename. The listener still sets the text first, then the id string, then dismisses the dialog. The only risk is a caller still using an old name, so I need to check every call site across the project and rebuild. A test should pin down that confirming the dialog puts the names into the view and the joined ids into the task, as it does today.